Apps that hold a splash ad only as the public SplashAd type cannot use the newer splash features: reading its eCPM, request and creative ids, sending bidding win or loss notices, checking whether it is still valid, placing it as a view in their own layout, hiding the skip button or destroying it. Splash ads should offer the same bidding and validity surface as interstitial and reward ads, plus the view-based controls, while older-style splash ads keep working unchanged.

Today SplashAd exposes only the original surface, such as show() and setListener, with the onTimeOut note on the load listener. The newer splash wrapper, SplashAdWrapper, already carries registerAdInteractionListener and a view-based model, but callers typed against SplashAd cannot reach any of it. I am adding the same bidding and validity members to InterstitialAd and RewardAd, so SplashAd should match them. I give every new member a concrete default rather than making it abstract, so existing splash subclasses still compile. A splash loaded the earlier way reports no price (eCPM -1), null ids, promoted type 0, and is always valid. The win and loss notices do nothing, getSplashView returns null because that splash is shown as a screen, getAdType returns 0 (image), and hideSkipButton and destroy are no-ops.

The default registerAdInteractionListener delegates to setListener. SplashAdWrapper overrides setListener to call registerAdInteractionListener, and it also overrides that method, so the two never bounce between each other. A subclass that redirected setListener but kept the default registerAdInteractionListener would recurse forever, so I am keeping the wrapper's override of both methods. Tests should check the defaults on an old-style splash and that setting a listener either way on the wrapper stores it without recursion.